The all-orders list misbehaves after scrolling and after actions. When a row is recycled, the payment countdown or the third button from an earlier order can still show on an order that should not have them. After cancelling an order, confirming receipt, or coming back from the comment or detail screens, the list reloads whatever page was last loaded rather than starting fresh from the top. Failed page loads and failed cancellations give no feedback, and a failed pull-up leaves paging out of step. Rows should show only what belongs to them, reloads should start from the first page, and failures should be reported.

Row binding in the adapter runs a switch on the integer value of order_status. Only case 1 touches ly_time_neworderall, making it visible, and only codes 4, 7, 8 and 14 touch tv_but3, making it visible. No other case hides either view. Because the list recycles rows, a row that once showed a pending-payment order keeps its countdown when it is rebound to, say, a completed one, and the same holds for tv_but3. The simplest fix is to hide both views unconditionally before the switch. Then the few cases that need them turn them back on. I prefer that to adding an explicit hide in every other case, which is repetitive and easy to miss for a future code. A status outside 1 to 16 still matches nothing. With the reset, such a row loses the countdown and tv_but3, but it keeps its old status text and first two buttons, and the comment should describe exactly that.

The second problem is reloading. cancelOrder on flag 1, confirmReceive on flag 1, onActivityResult for request code 1 (returning from CommentActivity), and code 600 on RESULT_OK all call requestData(page) with whatever the page field currently holds. After a few pull-ups that is some later page, so the "reload" fetches only that slice instead of rebuilding the list. Each of these spots should set page to 1 before calling requestData. I keep it at the call sites rather than changing requestData's signature, since pull-up and refresh already drive it through the same field. How requestData treats page 1 versus later pages probably differs, with page 1 replacing the list, and that is worth confirming. Codes 2 and 500, which remove a row locally on RESULT_OK, stay as they are.

Third, requestData's onError is empty. A pull-up presumably advances the page field before calling requestData, so a failed load leaves the field pointing past the last page actually received, and the next pull-up skips a page. In onError I step the field back, but only when the requested page is above 1 and the field still equals it. requestData's page parameter shadows the field, so I have to write zhiOrderAllFragment.this.page explicitly. The equality guard matters: if a refresh has since reset the field to 1, or another load has moved it, a late failure must not clobber it. A page-1 failure needs no rollback. I also show a toast, "网络错误，请稍后重试". The list itself stays as it was, and onFinished still stops the indicator.

cancelOrder's onError is empty too. A toast, "取消订单失败", tells the user the cancel did not go through. confirmReceive's network errors remain silent, and its doc comment should keep saying so.

Several comments now describe the old behaviour. The doc on cancelOrder, the note on the comment intent's request code, the onActivityResult doc, the confirmReceive doc and the onError note all say "current page" or "silent". They should say "from page 1" and mention the messages. The switch comments should say that codes "show" these views rather than "set" them.

Tests should cover a few cases. Rebind one recycled holder from status 1 to a status such as 5 and check that the countdown is hidden. Rebind from 4 to another status and check that tv_but3 is hidden. After loading a later page, a successful cancel, a confirm or a return with request code 1 should request page 1. A failed pull-up should leave the field one lower. A failure whose page no longer matches the field, or whose page is 1, should leave the field unchanged.